When the title of the single-choice dialog changes, its height does not follow. Hiding the title with a resource id of 0, or showing a different title, leaves the dialog at its old size until the screen configuration changes. The dialog should resize as soon as its title is set.

Both setTitle overloads update tvTitle and toggle the visibility of the title and the divider, but neither calls updateSize. A comment already admits that the height is not recomputed until onConfigurationChanged runs while the dialog is showing. So any title change, and especially hiding the title and divider, leaves stale dimensions. The fix is to call updateSize at the end of both overloads, once the visibilities are final, so the measurement reflects the new layout. I still need to check that updateSize is safe to call before the dialog is shown, since setTitle probably runs during setup.

There is a second issue with the resId overload. When resId is 0, calling tvTitle.setText(0) is not a clean way to clear the view; it can throw a resource lookup error. In that case I set the text to an empty string and call setText only for real ids. A test should pin three things. Setting resId 0 hides tvTitle and the divider, leaves the text empty and does not throw. Setting a title while the dialog is showing changes its height right away. The CharSequence overload with an empty string behaves the same as resId 0.